The program list screen puts its editor and detail fragments into a container ID that the activity layout no longer provides. The other list screens have moved to a single shared region, so adding, renaming or opening a program fails or goes to the wrong place. Program fragments should appear in that same region.

Right now ProgramListFragment attaches three things to R.id.fragment_container. The add editor is added under tag "prmadd". The detail fragment replaces the current content under "prshow". The rename editor is added under "prmren". Elsewhere, ChannelListFragment now puts this fragment itself ("prm") into R.id.frmrgn, and GroupListFragment and PlaylistListFragment target frmrgn as well. So the program screen is the odd one out. Its transactions probably fail to find a view, or the editor overlays a region the list is not in. The fix is to point all three transactions at R.id.frmrgn. I keep the tags, add versus replace, and the commit calls as they are.

Edge cases: rename still disables the view of the fragment tagged "prm". That holds only if "prm" is still registered, which ChannelListFragment now does in frmrgn. I still need to check that any layout still defining fragment_container is either unused or cleaned up. A test should open add, rename and detail from the program list and check that each fragment attaches in frmrgn under its tag.